The scan result listener answers every activity result it receives, even ones meant for other plugins or other requests. This steals their results and can reply to the Flutter call twice. It should answer only its own scan request, and do so exactly once.

Right now ScanResultHandler.onActivityResult never looks at requestCode. Any activity result that reaches it turns into a result.success call with the scan bytes, or with whatever the other branches produce, and it returns true. Returning true tells the registry the result was consumed, so other listeners lose results that belong to them. If the listener stays registered, a second result would also call result.success again on a MethodChannel.Result that was already answered. I'll have the constructor take the request code used to launch the scan. The handler checks it and returns false for anything else. That lets unrelated results flow on to their own listeners.

The request code alone doesn't cover a repeated delivery with the same code, so I'll add a replied flag and check it too. Every caller that builds the handler now needs to pass the request code it used to start the scan activity, and I still need to look at those call sites. A test should check three things: a different requestCode returns false and calls nothing, a matching code replies once and returns true, and a second matching delivery returns false without replying again.